Album's constructor and add method take a single Photo but call the parameter "photos", the same name as the list field, and the helpers create throwaway locals. This reads confusingly. Tidy the naming and the helpers, keeping behaviour identical. Banner has the same pattern and needs the same cleanup.

Right now Album(Photo photos) and add(Photo photos) name one Photo with the plural that also names the field. The bodies only work because they write this.photos explicitly, so a reader has to stop and work out which "photos" is meant. The string-based constructor and add(String host, String image) build a local, again called photos, just to pass it to the list. getPhotoTitle and getPhotoDetail keep a local called data that is used only once.

I'll rename the single-item parameters to photo. The Photo is built inline in the add call, and the getters chain photos.get(i).getTitle() and photos.get(i).getDetail() directly. Parameter names aren't part of a Java method's signature, so callers don't change. Each path still adds exactly one element, and an out-of-range index still fails in get as it does now. Banner with Pic gets the identical treatment so the two stay parallel. Existing tests on adding photos and reading back titles and details should keep passing unchanged, and that is what they should confirm.